When the pseudo service answers a certificate-info request with something that is not XML, CertInfoResponse refuses it with a PseudoServiceClientException. The reply's stream should still be closed when that happens, so a bad reply does not leave the HTTP connection or its stream open. The test should prove this, not only that the exception is thrown.

Today the test only checks that building a CertInfoResponse from a plain-text body ("Status: Success") throws PseudoServiceClientException. It says nothing about what happens to the response entity's input stream on that failure path. If parsing fails before the content is consumed or closed, the stream and probably the underlying connection are left open. I still need to look at how CertInfoResponse, or its base response class, reads and closes the entity, and make sure the stream is closed in every case, success or parse error. A finally block or try-with-resources around the parse is probably the right shape.

For the test I keep the existing response helper to build the response. I then replace its entity with an InputStreamEntity over a ByteArrayInputStream whose close() sets a flag. The body stays "Status: Success", so it is still not XML. The test asserts the exception and then asserts the flag is true. A ByteArrayInputStream on its own would not reveal a missed close, which is why I override close(). This pins down closing on the error path without depending on real network resources.